The order summary previews are out of step with the screen. They still pass back, continue and edit-plan callbacks. The screen now exposes paying and opening the terms and privacy links. The welcome and regular previews should compile and render against the screen's current callbacks.

Both preview lambdas in the composable singletons object call OrderSummaryScreen, one with previewWelcomeState and one with previewRegularState. Each passes three empty handlers: onBackClick, onContinueClick and onEditPlanClick. The screen's parameter list has probably moved to a pay action plus terms and privacy link taps. If so, those named arguments no longer match, and the previews break or show a stale picture of the screen. I still need to check the current OrderSummaryScreen signature to confirm the exact names and that no other required parameters were added.

I'll rename the arguments in both lambdas to onPayClick, onTermsClick and onPrivacyClick and keep them as empty lambdas. Previews only need the composition to render, so there is nothing to wire up. The two states stay the same, and both previews change the same way so they stay consistent. No behaviour test applies. The real check is that the previews compile and render in both states.